Across the app, screens and response listeners decide success or logout by comparing the server's reply code against the literal strings "200" and "401", copied into each place. The comparisons should read from one shared definition. That way the codes can't drift apart, and they are easier to find and change.

In BillPayActivity, the payment-charge event handler takes the InfoEntity and calls presenter.launchPayment with the charge only when "200".equals(entity.getCode()). Any other code, null included, shows the "支付失败" toast and counts as failure. The same literal appears in the notify and push listeners and in the register, album, system, memorial and secret-list screens, along with "401" for logout. Every copy is a chance for a typo or a mismatch with the server contract.

I'm moving the codes into shared constants in com.telnelio.pro.utils and referring to the OK one here. I keep the constant as the receiver of equals. That keeps the null-safe comparison, so a null code still lands in the failure branch as the comment describes. Behaviour should not change at all. A test should pin down that "200" launches payment while null or any other code shows the failure toast. The constant's value also needs checking to confirm it is exactly "200".